When I post from a promo detail screen, the grid does not show my new post. Instead it appends another page after what is already listed. The grid should reload from the first page, where the new post sits, so the post shows up right away and exactly once. The same holds for topic detail screens.

Today, after a post returns status 200, the callback calls pullDetailPromoData() with whatever mPageNum already is. The response is handled like a page scrolled into view: its items are appended to detailPromoList. The new post lands on the first page, but we may be fetching a later page, so it can fail to appear. Fetching page 1 without clearing would list the first page twice. So I reset mPageNum to 1 before pulling. In the success handler, I clear detailPromoList when mPageNum is 1, so the first page replaces the grid's contents instead of adding to them. Doing the clear in the response handler, not before the request, keeps the old items on screen until the new data arrives.

TopicDetailActivity has the same flow and needs the same two edits. Tests should pin down three things. After posting, the grid holds the new post once. Scrolling to the end adds only the next page and does not repeat earlier items. An empty later page does not show the empty note.